News images do not show up on devices where the app uses its proxy path but no HTTP proxy port is set in system properties (for example, network type 3 with no proxy configured). The download silently gives up, and loading a bitmap from a failed download can then crash instead of just returning nothing. Images should still load in that setting, and a failed download should make the image loader return null, not throw. Each download should also release its HTTP connections when it finishes, whether or not it succeeded, so repeated image loads do not pile up open connections.

In `downloadBytes`, the proxy branch on API 13 and later reads `http.proxyPort` from system properties and passes it straight to `Integer.parseInt`. When the property is unset, that gets null and throws `NumberFormatException`. The bare `catch (Exception e)` swallows it, so the method returns null. `loadBitmap` then passes that null to `BitmapFactory.decodeByteArray(data, 0, data.length)`. It only catches `OutOfMemoryError`, so the `data.length` dereference throws a `NullPointerException` up to the caller. The comment even says an unset port makes the whole download return null. The new test pins the case down: with `NavigateConfig.networkType` set to 3 and no proxy properties, `loadBitmap` against the local test server must return a non-null bitmap.

I read the port with a default of 80 through `getProperty("http.proxyPort", "80")`. I prefer this to skipping the proxy when the port is missing, because it keeps the branch's structure as it is and 80 is the usual HTTP proxy port. What happens with a null `proxyHost` lies in the lines right after this read, and I still need to check that path so the request really goes out directly. Separately, I guard `loadBitmap` with a null check on `data`, so any download failure returns null as its doc comment will state.

Each call builds a new `DefaultHttpClient` and never shuts it down, so its connection manager lingers. I move the declaration of `localHttpClient` above the `try` and call `getConnectionManager().shutdown()` in the `finally`, after closing the stream. The guard covers the case where construction never happened. Callers must now cope with null bitmaps. `roundCorners` and `AdapterBitmapCallback` get null checks, and the list providers switch to `optJSONArray("images")`, so a row with no "images" key no longer throws and discards the page.